The booking-bill add screen test only checks that saving with no plate number is rejected with a toast. Nothing checks that a fully filled form actually saves. The test should cover the successful path, so that a regression in what is sent to the server or in closing the screen is caught.

Right now the test opens the add activity and taps save_btn with nothing entered. It asserts the toast "请输入车牌号码" and that no SaveBookingBill request went out. The happy path is untested. So the contact person, phone and business type could be mapped to the wrong request keys, or the activity could fail to finish, and no test would catch it. I'll extend the same test instead of writing a new one, because the activity is already set up and a second save right after the rejected one is a realistic sequence.

I fill number_tv, book_add_person_et and book_add_phone_et. Then I open book_add_type and book_add_time, accepting the default in each dialog via its confirm button. After save, the first recorded SaveBookingBill request should carry CONTACTPERSON "张伟", PHONE "13800000001" and BSTYPENUMBER "01". "01" is probably the default type that the fake server returns, which I still need to confirm. The activity should also be finishing.